Several activities still use meaningless parameter and local names such as i, j, str, query, builder1 and getwallpaper. That makes the code hard to read and review. In the custom contact list screen, the item click handler and the contact-loading helper have placeholder parameter names that hide what the values mean. I want these renamed to descriptive names that match Android conventions and the sibling activities. Behaviour must stay exactly the same.

In the contact list activity, the OnItemClickListener's onItemClick takes (adapterView, view, i, j). The handler clears the group-type and type flags in prefs. It then copies the contact at index i (image path, video path, name, number) into prefs, stores i in selectedIndex, and calls loadInterstitialAd. The j argument is never used. loadContacts(String str) reads the default SharedPreferences entry for str, defaulting to null, and parses it with Gson into an ArrayList<Contact>. These names say nothing about meaning. I'll rename them to position and id, matching the AdapterView.OnItemClickListener callback's own parameter names, and rename str to key. CreateContactBActivity's loadContacts and saveContacts get the same key naming so the two copies line up. I considered going further, for example pulling loadContacts(position) into one local variable or dropping the redundant casts. I'm keeping this to renames only, so the change is purely mechanical and easy to check.

The same cleanup touches the other activities. In CreateContactBActivity, onActivityResult gets requestCode, resultCode and data, the cursor in getPathFromUri is renamed, and so is the result-type local. BTSGroupsActivity's dialog builder, the not-found text view and the adapter constructor argument get clearer names. In WallpaperActivity, BaseUrl becomes baseUrl, getwallpaper becomes wallpaperCall, and onCreateViewHolder's int gets viewType. In VideoCallActivity, the button field bound to btnCam is renamed to answerButton, because its click handler stops the ringing and opens the call screen. No logic, resource id or call order changes, so the existing behaviour tests should pass unchanged. A compile plus a quick click-through of the contact list will confirm the right prefs are still written.